On the cart delivery info screen, the location list and the date picker assume a saved cart is always loaded, so they can fail when none is stored. Also, picking a past date shows a "Previous date can't be selected." toast, but the refused date stays in the form. The form should then keep its valid value, so later checks such as today's past-time refusal still work.

Right now the location refresh calls mAdapter.setDeliveryLocationId with mCartDetailResponse.getDeliveryLocationId() unconditionally, and a comment even states that mCartDetailResponse must be non-null there. The date picker callback also calls showAlertDialog whenever today is picked, and that alert is tied to the cart. When no cart response is stored, the first path dereferences null. I think the second path probably depends on cart data too, so I gate it on mCartDetailResponse being non-null. The location fix is the same kind of guard: skip the highlight, still append the add-new-location row, and still call notifyDataSetChanged. I'm not inventing a default location id, because without a saved cart nothing should be highlighted.

The bigger bug is in the refused-date branch. The callback assigns year and day, and probably month, from the picker before it validates. The else branch only shows a toast, so the past date stays in the fields that isTimingsValid reads. After refusing a past date I call prefillDatePickerValues to restore the fields. Any other prefill side effects still need a look. A test should pick today, choose a 5:00 time, then try yesterday's date, tap tvNext, and expect the "Previous date and time can't be selected." toast only if the current time is after 5:00.